The test helpers can only capture what a piece of code prints on System.err. The SVGen FASTA sub-command writes its output FASTA to standard output, so a test cannot check that output today. Tests need to capture System.out the same way they capture System.err.

Today stderrOf saves System.err and swaps in a PrintStream over a ByteArrayOutputStream using UTF-8. It runs the Run, restores the saved stream in a finally block, and returns the buffer decoded as UTF-8. The new SVGen tests call SVGen.main with "FASTA" and parse the sequences it prints on stdout, so I need a stdoutOf that works the same way. I don't want to copy the body. Instead I'll move it into one private helper that takes a flag for which stream to swap, and have stderrOf and stdoutOf both call it. Passing System.setOut or System.setErr as a callback would be neater, but that is awkward without lambdas, so a boolean is simpler here.

The restore has to happen even when the Run throws, so it stays in finally. I'll also flush the capture stream there before restoring. Autoflush triggers only on println, byte-array writes and newlines, so a print without a newline might not be flushed to the buffer. A test should check that stdoutOf returns exactly what was printed, and that System.out is the original stream again afterwards, including after an exception.